When attaching a receipt picture fails, nothing tells the user. If memory runs out while the image is processed, or the gallery image can't be read, the error is only logged and the flow continues anyway, sometimes with a stale or missing bitmap. Users should see a short failure message, and the failed selection should stop there.

Right now, in the image-result handling of FixedReceiptActivity, an OutOfMemoryError is only passed to printStackTrace. An IOException from MediaStore.Images.Media.getBitmap is handled the same way. After that IOException the code goes on: it calls Camera.getPath on the uri, then builds Camera.sourceFile from Camera.compressImage. It does this even though Camera.myBitmap was never filled in from this uri. That probably leads to a confusing later failure, or it reuses an earlier picture.

I'll show a Toast in both catch blocks. For out-of-memory I'll use the existing R.string.faill. For the gallery IOException I'll show " Failed to select picture" and then return right away, so the path and compress steps never run on an image that failed to load. The out-of-memory branch needs no early return because it already sits at the end of the try. The null-pointer and runtime catches stay unchanged.

WarantyReceiptActivity and CreateRecieptSecondActivity have the same gallery IOException handling, so they get the same change. WarantyReceiptActivity also gets the same out-of-memory Toast. In CreateRecieptSecondActivity I'm also changing the image-count check from exactly 4 to at least 4. A test should check two things: that an unreadable uri shows the message and leaves Camera.sourceFile unchanged, and that an out-of-memory error shows the faill string.